The language-selection code can't decide what to call the value it uses to mark the checked language. In the recycler adapter it is a "code", and in the list adapter it is a "position" with a comment warning callers to pass a code anyway. What actually flows through is each LanguageModel's id. The naming should say so everywhere, so nobody passes a real list position or a language code by mistake.

Right now LanguageRecyclerAdapter stores the checked value in selectedCode and takes it through setLanguages(languages, selectedLanguageCode). Its Javadoc says it holds "a language code, not a position". In onBindViewHolder it compares against a local named languageCode, but that local is filled from items.get(position).getId(). LanguageModel separately has getLanguageCode(), which the activity passes to saveFromLanguage, so "code" here points at the wrong field. The list adapter is worse: selectedPosition and setSelectedPosition sound like an index, and a comment admits the value is really compared against the item. The activity passes a variable called position that is actually parsed from the "from_lang_id" and "to_lang_id" preferences. My fix is to rename everything after what it really is, the id: selectedLanguageId, a languageId local, and the setLanguages parameter. Since that parameter now shares the field's name, the assignment needs this.selectedLanguageId. The -1 sentinel stays as the value meaning nothing is checked.

The rename has to happen in all three places at once. That means setSelectedPosition becomes setSelectedLanguageId in the list adapter, and the activity's local is renamed, plus some leftover mNewsLayoutManager and languageModel1 names get tidied while I'm there. I still need to search the project for any other callers of setSelectedPosition. Behaviour shouldn't change, so a test only needs to show that the row whose getId() matches the passed id is the one with its checkmark VISIBLE.